Inside the account-loading loop of the getAllAcounts task, the JSON object for the current account is called selectAccount and the model built from it is called selectAccount1. The names are confusing: the JSON looks like the model, and the model name just adds a digit. Rename both so the loop is easier to read, without changing how accounts are filtered or shown in the spinner.

Today the loop takes jsonArray.getJSONObject(i) into a local named selectAccount. When ACCOUNTTYPE contains "RECURRING" or "TERM DEPOSIT", it reads ACCOUNTNUMBER, STATUS, ACCOUNTTYPE, CCY and ACC_TYPE with getString, and MOBILENUMBER with optString defaulting to "". From those it builds a SelectAccount called selectAccount1 and adds it to accountList. The raw JSON shares its name with the model class, and the model gets a numeric suffix to avoid the clash. That makes the two easy to confuse. I'll call the JSON accountJson and the model account, which says what each one is.

This is a pure rename of two locals, so behaviour stays the same. I keep the same fields, the same optString default, the same ACCOUNTTYPE checks and the same Utility.setCustomSpinner call afterward. The existing comment about MOBILENUMBER being optional and a missing required field skipping the spinner update still holds. I'm not reworking the repeated getJSONObject(i) calls in the condition here. No other code references these locals, so nothing else has to change. The existing tests that cover account filtering and the spinner contents should keep passing unchanged.